The DAO accessors on AppDatabase have names that don't match what they return. `packageDao()` gives the trip DAO and `paymentHistoryDao()` gives the JSON-array cache. `notificationDao()` gives payment history, `locationDao()` gives notifications, and `tripDao()` gives the account DAO. Every caller has to remember the mismatch, and the mix-ups end in ClassCastExceptions when a result is cast to the DAO it seems to be. Each accessor should be named for the DAO it returns, so that calling code, workers and tests read correctly and can't pick the wrong table by accident.

Right now the abstract AppDatabase declares five accessors whose names are rotated relative to their return types. In AppDatabase_Impl each one lazily builds its DAO using double-checked locking on `this`, and the volatile backing fields carry the same misleading names. So `locationDao` holds a NotificationDaoImpl, `tripDao` holds an AccountDaoImpl, and so on. Callers compensate with casts like `(JsonArrayDaoImpl) db.paymentHistoryDao()` and `(PaymentHistoryDaoImpl) db.notificationDao()`, and the DashboardViewModel even carries a comment warning that a wrong assignment fails with a ClassCastException. None of this is a behavior bug today. It is a naming trap that every new caller has to get through.

I'll rename each accessor to match its type: `accountDao`, `notificationDao`, `jsonArrayDao`, `paymentHistoryDao` and `tripDao`. I'll rename the backing fields in AppDatabase_Impl the same way, so the field, the method and the constructed Impl class all agree. The lazy-init pattern stays as it is, including reading into a local inside the lock. I considered adding correctly named methods alongside the old ones, but the old names collide with the new ones (`tripDao`, `notificationDao` and `paymentHistoryDao` all swap meaning). Aliases aren't possible, so this has to be one coordinated rename.

The dangerous part is that three names survive with a different return type. A call site I miss could still compile, or fail only at a cast at runtime. So I need to go through every caller, not just the obvious ones. That means LogoutTest, ApiClientTest, NotificationWorker and DashboardViewModel. DashboardViewModel keeps its own field names (`packageDao`, `paymentDao`, `cacheDao`, `summaryDao`), which now get assigned from `accountDao()`, `paymentHistoryDao()`, `jsonArrayDao()` and `tripDao()`. Those local names are confusing too, but renaming them is a separate cleanup. Any remaining files that call these accessors still need a look before this is complete.

In this test file, each test should reach its table through the matching accessor. Trip insert, read and delete-all go through `tripDao()`. The balance holder goes through `jsonArrayDao()` and is checked via `findByKey`. Payment history is cast to PaymentHistoryDaoImpl from `paymentHistoryDao()`. Notifications are inserted through `notificationDao()` and verified with a raw query on the Notification table. If any cast or assertion fails, the mapping is wrong, so these tests are what pin down the name-to-type correspondence.